In the order confirmation screen's new-service list, tapping a row or showing its selected state does not behave per item. The selection highlight and click handling seem to affect the whole window rather than the individual row. Each row should show its own selected state and respond to its own taps.

In onBindViewHolder, OrderConfirmNewServiceAdapter sets isSelected and the click listener on holder.itemView.rootView. rootView is not the row. Once the item is attached, it is the topmost view of the hierarchy, usually the window's decor view. So every bind overwrites one shared selected flag with the latest row's value, and every bind replaces one shared click listener with a closure over the latest position and item. Rows don't get their own highlight, and a tap probably reaches the last-bound item or lands somewhere outside the list entirely. Before attachment, rootView may just be the item itself, which is why it can appear to work.

The fix is to target holder.itemView directly for both the selected state and setOnClickListener. The click body stays as it is: it calls onClickListener and viewModel.onNewServiceChange with the bind-time data. A test should bind two rows with different selected values and check that each itemView reflects its own value. Clicking one row should report that row's infoId and position.